The sandbox policy hands every non-platform code source one shared permission collection and adds host grants to it on each lookup. Once a jar or HTTP/HTTPS location from some host is resolved, URL permissions for that host (and the companion download host for raw.githubusercontent.com) persist and apply to every later code source. Nothing is ever removed. Each code source should get the base sandbox grants plus only the host grants derived from its own location, so what a piece of code may reach does not depend on which code was loaded before it.

Right now `getPermissions` works directly on the field `sandboxPermissions`. For a `jar:` location containing "!/", it pulls out the inner URL and calls `grantHostUrlPerms` on that field for the inner protocol and host. When the host is raw.githubusercontent.com, it also grants HTTPS to codeload.github.com. A plain http/https location is handled the same way using its own host. At the end the method returns the field itself, by reference. The field comment and the inline comments already note that grants accumulate and that callers see later additions.

So the problem is structural. One mutable collection stands for "the sandbox" and also collects per-source grants. Each host grant widens it for all code sources, past and future, because earlier callers hold the same object. Which hosts a class can reach then depends on load order, not on where that class came from.

My fix is to treat `sandboxPermissions` as a read-only base. At the start of each call I make a fresh `Permissions`, fill it from the base, add any host grants to that copy, and return it. `Permissions` has no clone, so I walk `elements()` and `add` each entry into a new instance inside a small static helper. `grantHostUrlPerms` already takes a `Permissions` argument, so I only change which object it receives. I could instead keep a per-host cache or build the host grants from scratch without the base. But the base may hold grants set up elsewhere in the class, and a cache would add shared state back in. A copy per call is simple and leaves the base alone.

Some cases need care. A `jar:` location with no "!/" past index 4 now gets only the base grants instead of whatever had piled up. If parsing throws partway through, the catch block logs and returns the copy, which has the base plus anything added before the failure. It never touches the shared field. Since the base is no longer changed inside `getPermissions`, concurrent calls only read it, which is probably better than before. I still need to confirm nothing else writes to it after construction. The jrt branch for `java.` and `javafx.` modules has its own handling, which I am not changing. I also need to check whether it returns early or falls through to the final return, since that decides whether it now gets a copy.

I also want to see whether `implies`, or any other method in this class, reads `sandboxPermissions` directly. If it does, it would now see only the base, not per-source host grants, and may need to go through `getPermissions` for the domain's code source. The field's comment and the inline comments have to be rewritten so they stop describing accumulation.

A test should resolve two code sources from different hosts. It should assert that the second's collection does not imply a `URLPermission` for the first's host, and that the base collection has no host grants afterwards. It should check that a jar from raw.githubusercontent.com gets codeload.github.com while an unrelated host does not. It should check that repeated calls return separate objects, and that a jar URL without "!/" implies only the base grants.